The image pager adapter still posts its selection-changed bus event through the old standalone BusEvent class. The moment picker screens now cast incoming events to the consolidated payload type from the app's util package. The adapter should post that same type, so toggling an image in the pager keeps reaching the pickers.

Today, when a user checks or unchecks an image in ImagePagerAdapter, the adapter updates the check background and posts BusEvent.selectionChanged(imageItem) on the EventBus. The comment says this event goes out for both additions and removals, and only on the paths that reach that line. The picker activities (ActivityMomentImagePicker, ActivityMomentPickerDetailList) now accept an event only when it is an instanceof SearchResultItem with type 13 (the image picker also takes 11 and 12) in getSupportedEventTypes, then cast it. A BusEvent would be filtered out, so selection toggles from the pager would never update the picker or the detail list's label and button.

The fix is to import SearchResultItem from com.prilelor.mamu.lite.util.payload and call its selectionChanged factory. I am changing only the class, not when or where the event fires. I assume selectionChanged sets type 13L and fills item, because onSelectEvent reads busEvent.item; that still needs a look. A test should toggle an image in the pager and check that the picker receives a type-13 event carrying that ImageItem.